Widget updates run as a background job, but the job seems to finish before the weather has arrived. The location fix and the weather reply both come later on the main thread, so the system can end or tear down the job first. The widget then misses its refresh, and the device-location path is especially likely to fail. Each update job should stay alive until its weather answer, or failure, has been handled and broadcast to the widget.

Today onHandleWork only starts things. With fine-location permission and an available provider, it requests a fused-location fix. Otherwise it builds a WeatherDataPresenter and calls fetchDataWidget for the default location. Then it returns at once. JobIntentService treats that return as the end of the work, yet the results come later through callbacks on the main thread. So nothing keeps the job, or the process, alive until onWeatherHourlyReceived sends the WIDGETUPDATED broadcast.

I'll keep the callback design and make onHandleWork block on a CountDownLatch. I create a fresh latch at the start of each onHandleWork and count it down at the end of onWeatherHourlyReceived, after the broadcast. Blocking is acceptable here because onHandleWork runs on the job's own worker thread, not the main thread where the callbacks arrive, so waiting there can't deadlock them. Work items run one at a time, so a single field holding the latch should be fine. On interrupt I restore the thread's interrupt flag and let the method return. The await has no timeout, so every path has to end in onWeatherHourlyReceived. That includes a failed fetch and a location request that never yields a fix. The field comment says failures reach it, but I still need to check the presenter's error paths and the location callback to confirm this.

The test helper currently calls onHandleWork directly and polls until the temperature text appears. That would now block the test thread while the main looper sits idle. Instead it should run onHandleWork on a separate thread and idle the main looper until that thread ends. After one more idle, it should assert that the widget already shows a temperature, which proves the reply came before the job ended. A second test should grant the fine-location permission, simulate a fix in Denver, and check that the widget shows that location's weather.